The settings screen's daily counter, which starts at 30 each day, is keyed to a day worked out from TimeUtils.elapsedMillis(). That can disagree with the server's idea of "today". The counter should reset on the server's day, in step with the rest of the daily logic.

SettingsViewModel reads and writes the counter under counterPrefix plus startOfDay(TimeUtils.elapsedMillis()). It reads with getInt2 and a default of 30, and writes with putInt2 in decrementCounter. The name elapsedMillis suggests a duration rather than a wall-clock time, so the day bucket it yields is probably not the real calendar day. Other daily features use the same pattern: step saving, reward zero-time, RewardPrefs, BackoffSchedule and the chart labels. All of them are moving to TimeUtils.serverTimeMillis(), so this file must follow or its day key will drift from theirs.

The fix is to use serverTimeMillis() in both places. The initial read and the write in decrementCounter must build the same key. Otherwise a decrement lands under a different day than the one loaded, and the value seems to reset. I am not adding a cached "today" field. Computing the key on every call keeps it right across midnight. A test should fake server time and check two things: a decrement persists under that day's key, and moving the time past a day boundary reads back the default of 30.